When the app starts on a prepared registered device in the Robolectric host, the speech kit never initialises. The comment in the change says the speech recognition hook only sets it up where the speech data folder exists, and the kit is unusable without a microphone. The prepared device should give the speech kit what it needs to come up, so that a registered start can show the speech kit ready and report its speech state.

AndroidHost's registered-device preparation currently writes the agreements, the welcome flag and the cache token. It also fills the content kit's repository. It does nothing for speech. As I read it, the speech recognition hook initialises the speech kit only if an "asr" folder exists under the app's external files folder, and the kit needs a microphone. Robolectric's default package manager probably does not report FEATURE_MICROPHONE. So the kit stays uninitialised. I add both preconditions here: I create the folder with mkdirs, and I set the microphone feature through shadowOf on the package manager. Both go before launch(), alongside the other device state. I also extend the Javadoc.

I prefer this to faking readiness inside the speech kit, because the app's own hook should take its real path. mkdirs is harmless if the folder already exists. StartApp should check the result. It registers a state listener, on the understanding that a listener is told at once if the kit is already initialised. It then unregisters the listener and prints "Speech kit: initialized" with the speech state, or "not initialized" otherwise. On a registered start the expected output is "initialized".